The native method declarations in LocalLocation use placeholder parameter names such as paramString, paramInt1 and paramDouble3, so nobody reading the class can tell what each argument means: which double is a latitude, which int is a layer id, what string a scan takes. Give these parameters meaningful names so the JNI surface is self-documenting, without changing any signature or behaviour.

LocalLocation declares its JNI entry points into the blelocaloc library with placeholder names everywhere. nativeAddLayer takes four doubles and three ints that give no hint of their role, and nativeStoreData, nativeLoadMap, nativeReback and the two nativeCalcLocation overloads are just as opaque. Callers have to guess the argument order. That is risky for nativeAddLayer, where swapping longitude and latitude would compile cleanly. I'll rename from what the public wrappers and the domain suggest. nativeAddLayer gets layerId, botLeftLongitude, botLeftLatitude, topRightLongitude, topRightLatitude, width and height. Then step and angle for nativeUpdateStep, scanResult (plus angle) for the nativeCalcLocation overloads, mac, layerId and fingers for nativeStoreData, fingerPrint, fileName, filename and pressure for the rest. nativeInit's name is unclear to me, so I leave it alone.

Java parameter names have no part in JNI symbol resolution or method signatures. Only the types, order and names of the methods matter, so the native side needs nothing new. The same cleanup applies elsewhere: kk in LocalSearchMapImple.getBestPointIn becomes queryCount, the AsyncTask varargs in HttpFileRetriever become params, and IBeaconConsumer.bindService's int becomes flags. No behaviour changes, so there is nothing new to test. The existing build and any location tests passing unchanged is enough.